In search, a hint row that was first shown as a search-history entry keeps that entry's delete action after it is recycled for an ordinary hint. Tapping the empty icon spot on that hint then asks to remove the old history item, and confirming would really delete it. Tapping a hint's icon slot should do nothing, and the user's history should stay as it is.

In `SearchItemViewHolder`, the binding sets a click listener on `ivIcon` only for the icon kinds it handles. One of those is the history-delete icon, which opens the confirmation popup. Another fills the query with the item's name. For any other icon, the listener from the last bind stays. RecyclerView reuses holders, so a history row that is later bound to a hint with `icon == 0` keeps the delete listener on an image that is now blank. A tap there opens `PopUpDefaultFragment` for the stale item. The fix is a fallback branch that sets the listener to null. I could reset the listener at the top of bind instead, but the fallback keeps every icon kind's handling in one `when` and makes it plain that other icons have no action.

The test needs to reproduce the reuse on purpose. I take the holder that shows "Нурофен" in history and type "Смект". I wait until that same holder is bound to a hint with icon 0 and is still attached to the window. Then I tap its `ivIcon` with a real finger touch through `tapByFinger`, not `performClick`, so the check works like a user and reaches a view that has no visible content. No popup should appear, and the server history should still contain "Нурофен". After that I clear the query and look up the history row again, because the earlier holder may now be bound to something else. The existing delete flow then carries on from that fresh row.